Replaying logged statements onto the replication target breaks for some parameter kinds. A parameter set with setNull has an empty value in the log record, and when it is read back the following fields shift, so later parameters get the wrong index, type or value, or the record fails outright. Parameters set with setObject are not applied either, whether or not a SQL type was given. Now that replication runs after each commit when autorep=Y, these statements need to reach the target with the same parameters the application bound.

The secondary parameters of a logged statement are stored in sql_values as index, type, value and sqlType, each ending in a "|" separator, with one more separator closing each group. Today I read them with a StringTokenizer in steps of four tokens. That works only because the tokenizer drops empty tokens. It also drops an empty value, which is exactly what a setNull parameter records, so the groups lose their alignment. I want to split with "\\|" and a limit of -1 so empty fields stay. Then each group is five fields, the fifth being the empty one from the extra separator, and I walk with a stride of 5 while i + 3 is still inside the array. The bound means a trailing partial group is skipped rather than indexed past the end.

setPara has its own gaps. In the Null case, value is never assigned, so setNull(int, int) gets nothing usable for its second argument. The SQL type is what it needs, so value should be para_sql_paraSqlType. In the Object case, value is never set to para_sql_value either. claSqlType is Integer.class, but setObject takes a primitive int. And when no SQL type was given, claSqlType stays null and still goes into the three-element parameter array. The invoke call also always passes two arguments, so a three-argument method could never be called correctly.

I do not want to add a separate cache key for the two setObject forms. Both share the name "setObject", and m is stored in _mapType2Method under para_sql_paraType, so a cached method of one arity could be reused for the other. For the Object case I will look the method up every time, with or without the int SQL type. At the call site I decide by m.getParameterTypes().length: with three parameters I pass para_sql_paraSqlType as the third argument. The other cases keep their current lookup and caching.

Tests should cover a record mixing a Null parameter with ordinary ones, checking that every later index, type and value lines up. They should also run setObject with a non-negative SQL type and then with a negative one on the same instance, so the cached method cannot leak between the two forms. The writer side still needs a look, to confirm it always emits the extra separator after each group.